In ChatTabTest, two tests, chatsTabListsChatsOpensOneAndSends and logoutClosesTheOpenChat, both begin with the same six steps. Each starts the app, logs in as Anleger, switches to the Chats tab, waits for "Dividendenjäger" in the chat list, taps it, and waits for "Solide, ich halte weiter." in the chat. Because the setup is copied, any change to the login, the tab or the stub data has to be made twice, and the two copies can drift apart. Both tests should share one setup, so each reads as what it actually checks.

At present both tests in ChatTabTest call AppScreens.start(), AppScreens.login("Anleger"), then getTabBar().selectTab(TabBar.CHATS). They then awaitText on ChatMetaListFragment for "Dividendenjäger", clickItem on that entry, and awaitText on ChatFragment for "Solide, ich halte weiter.". Only after that do they differ. One types "Dann bis morgen." into new_message and sends it. The other logs out through UserActionManager and checks that the ChatFragment goes away. The duplication is the only problem; the behaviour under test is fine.

I'll pull the shared steps into a static helper, openAnlegersChat, at the bottom of the class. It returns the MainActivity, because both tests go on to use it with find. It throws InterruptedException, because the awaitText waits throw it. I'm making it static and package-visible rather than a @Before method for two reasons. The third test in the class, the one that ends by opening the chat with a user and waiting for the name in ChatFragment, starts differently and must not get this setup. Also, this way other tests could reuse the path to an open chat, which matches how HashtagAlertTest gets its openAddForm helper in the same change. A short doc comment will say who logs in and which chat opens.

There are no new edge cases. The steps and their order stay the same, so the tests keep their timing and assertions. The last wait still confirms the chat's messages have loaded before either test starts on the input field or logs out. No new test is needed; the existing two should simply still pass. It's worth a quick look to confirm that the imports these tests use are still all needed.